The history export code in the fragment uses vague or inconsistently styled local names. There is a field called `myFile`, a writer called `myOutWriter`, and a capitalised local `TimeStampDB` that holds a date string and not a database value. Anyone reading the CSV export path has to work out what each one is for, and the capitalised local breaks Java naming conventions. The names should say what each thing is: the exported CSV file, the CSV writer, and the timestamp. Behaviour must not change. That means the same file name pattern, the same headers and rows, and the same share intent.

`exportTheDB` formats today's date as MM-dd-yyyy and creates a file in the cache directory named "Export_" plus that date plus ".csv". It opens a `FileOutputStream` wrapped in an `OutputStreamWriter`, writes a header row, and then walks a cursor, appending each transaction's columns joined by commas. After the loop it closes the cursor, the writer and the stream. Further down, after the database is closed, the same file field is handed to `FileProvider.getUriForFile` with the authority "com.synemex.direct.export" to build the share intent. The logic works. The only problem is the names: `myFile`, `myOutWriter` and `TimeStampDB` describe nothing, and the last one is capitalised like a type or constant.

This is a pure rename. I'll call the field `exportFile`, the writer `csvWriter`, and the date string `timeStamp`. I'm keeping `fOut`, `c`, `database` and the per-column locals as they are. Those are either conventional or already descriptive, and renaming them would widen the change without making it any clearer. I also considered making the file a local instead of a field. It is only read again inside this method, but the field is declared at class level. Other code in the class or a subclass may rely on it, and I haven't checked that yet, so turning it into a local is out of scope. Restructuring the writer into try-with-resources or escaping commas in CSV values are real improvements, but they would change behaviour and belong in separate work.

The renamed field has to be used everywhere the old one was. That includes the `new File(...)` construction, `createNewFile`, the `FileOutputStream` constructor, and the `getUriForFile` call in the later block. If any of these is missed, the build fails. It would not quietly produce a different file. The writer is used in the header append, the row appends and the close, so every one of those has to switch to `csvWriter`. `timeStamp` is used only in the file name. I should search the rest of the class for `myFile`, because the field may be used outside this method. Nothing else in the project should refer to these names, since the field is not public. Still, a quick search of the whole project is cheap.

As for edge cases, the change changes no values. The file name string is built the same way, so the FileProvider path configuration keeps matching. The authority string stays the same. The header text and row format are copied exactly as they were.

For verification, compiling is the main check. After that, a test or manual run should confirm three things. The exported file is still named "Export_MM-dd-yyyy.csv" in the cache directory. Its first line is the same header. Each cursor row still produces one comma-separated line, and the share intent still receives a content URI from the same authority.